The geocoding model classes carry field annotations from the unclear S2 package, so the JSON mapping of the response keys is probably not picked up by the Gson parser. Responses should map onto these classes field by field, including keys such as "__type" on Resource.

GeocodePoint, like ResourceSet and Resource, marks each field with FieldMarker and gives its JSON key with FieldKey, both imported from S2. Gson probably ignores these, so a key that differs from the field name, such as "__type" on Resource, would not bind. The fix is to use Gson's own Expose and SerializedName with the same key strings. That is better than renaming the fields to match the JSON, because the keys are already written out in the annotations. The comments warning that coordinates and usageTypes start as null stay, and that behaviour stays too: Gson leaves absent keys at their defaults.

The same swap is needed in ResourceSet and Resource. Resource's point field also moves from Point to GeocodePoint. Address and a top-level Geocoding holder are needed as well. Any remaining uses of Point or the S2 imports still need a look. A test should parse a sample response and check that coordinates, "__type" and geocodePoints bind, and that missing lists stay null.